Our app.parcel classes, LabelCount and NamePair, are serialized with a small in-house tagged-field helper package named parcel. It carries ParcelWriter, ParcelReader and ParcelableBase. We want these classes to use the standard SafeParcelable serialization from Google Play services instead, so we do not maintain a parallel format and helper code of our own. The behaviour the tests describe must still hold after the switch. Objects must round-trip through their CREATORs. Fields must be found by tag, not by position, and unknown tags must be skipped. A parcel that holds no such object must be refused with the library's own parse error.

Today LabelCount and NamePair extend ParcelableBase. Their writeToParcel brackets the fields with ParcelWriter.beginHeader and finishHeader and tags them 1 and 2. Their creators loop with ParcelReader.readHeader, readTag, readString/readInt and skip, and finish with ensureAtEnd. The test class leans on the same helpers: it hand-builds a parcel with ParcelWriter to show that tag 7 is ignored and that tags arriving in the order 3, 2, 7, 1 still land in the right fields. It also expects BadParcelableException when the parcel holds no object, either two stray ints or an empty parcel.

I am moving everything onto com.google.android.gms.common.internal.safeparcel. The classes will extend AbstractSafeParcelable and write through SafeParcelWriter.beginObjectHeader and finishObjectHeader. The creators will read through SafeParcelReader: validateObjectHeader, then readHeader plus getFieldId per field. The value readers take the header, as in createString and readInt, and anything unknown goes through skipUnknownField. I am keeping the hand-written creators instead of relying on generated ones, because they make the skip-by-tag behaviour explicit. Keeping the tag numbers 1 and 2 is what matters here, since renumbering changes the written layout.

In the test, the hand-built parcel switches to SafeParcelWriter with the same tags and values, so it still checks out-of-order and unknown-tag handling against the new reader. The rejection test changes its expected type to SafeParcelReader.ParseException for both cases. That is the exception the new reader raises on a malformed or missing object header, and the test should pin exactly that. The old parcel package's other users, and the build dependency on play-services, still need a look in the files not covered here.